In the reply list that opens with the replies it is handed, deleting more than one of my own replies goes wrong. The first deletion works. A second deletion in the same visit can leave the screen and the server out of step: the wrong reply disappears, the reply I tapped stays, or the deletion goes nowhere. I want every deletion in that list to remove exactly the reply I tapped, on the server and on screen, however many I delete in a row. The others must stay visible. A regression test should cover this.

ReplyActivity2 is started with an Intent extra "data" that carries a list of CommentListBean, and it shows those rows in R.id.recycler_view. Each row has a tv_del control for the user's own replies. The existing comment-deletion test in ArticleTest goes through the article info screen and a confirm dialog. Nothing exercises this reply list. Here a tap on tv_del appears to act directly, so I expect the delete request to fire straight from the row.

I think the trouble starts after the first deletion. Once a row is removed, anything the list still holds from before goes stale. That could be a position captured when the row was bound, a second copy of the list, or an index into the original "data" array. The second tap can then resolve to the wrong bean, so the wrong comment id goes to the server, or the wrong row leaves the adapter. I still need to read ReplyActivity2 and its adapter to see which. The fix should work out the tapped reply at the moment of the tap, from the adapter's current data, and remove that same item from the list the adapter actually shows.

Refreshing the whole list from the server after each deletion would hide the symptom. This screen is built from the replies it is given, though, so the local list has to stay correct by itself. Otherwise every other local action on it risks the same drift.

Edge cases matter. If I delete the last row first and then the one above it, an off-by-one is exposed, because after the first removal the second row's old position is now the end of the list. The reply that was never tapped must survive on the server and on screen, since a bug that deletes the neighbour would still bring the count down. A fast second tap before the first response arrives is probably worth guarding against too, but I will not widen the test for it.

The test uses three own replies, r1, r2 and r3, on a new article. It fetches them through /api/article/comments and deserialises them with Gson and a TypeToken into the same bean list the app passes. It starts ReplyActivity2 with Robolectric.buildActivity and taps r3's delete control. It waits until the server has two comments and r3 is gone from the screen. Then it taps r2's control and waits for one comment.

The test then pins down three things. The single comment left on the server has content r1. r2 is gone from the screen. r1 is still displayed. The test needs imports for Intent, Gson, TypeToken, Robolectric, ArrayList, CommentListBean and ReplyActivity2, and the class Javadoc should mention the reply list.